The start-up test loop in StartTest never answers runtime permission prompts. When an activity asks for permissions, the flow stalls waiting for a reply that never comes. The test should behave as a user who denies every permission, so the start flow keeps going and its handling of refusal gets exercised.

Right now the loop in StartTest advances the main looper by 20 ms per pass and launches whatever activity was started next, until time runs out. Under Robolectric, a call to requestPermissions only gets recorded on the shadow. Nothing ever calls onRequestPermissionsResult, so an activity whose flow continues in that callback sits there until the deadline. The test then checks a state the app would never reach on a device.

On each pass I will read getLastRequestedPermission from the top activity's shadow. If there is a request and the activity is not finishing, I will call onRequestPermissionsResult with the same request code and permissions, and PERMISSION_DENIED for each one. Denying is the plain case that needs no granted shadows, and it is the path most likely to break. A test should check that the flow still reaches its end after the denial. One thing still needs a look: the last request probably stays recorded, so it may be answered on every pass.